Two problems affect log history handling. Entries trimmed from the history for being too old skip the usual deletion handling, so their cleanup never happens. Counting of fake and warning base stations also misfires: the same tower keeps being counted as new on every update. Both behaviours need to be correct.

In the trimming loop of LogManager, entries whose begin time is earlier than fit_date are dropped with history.remove(i). The returned entry is discarded, so whatever onDelete does for an entry never runs. Passing the result of remove straight into onDelete keeps the index logic unchanged, because i still advances only when an entry is kept, and every trimmed entry goes through the normal delete path. I still need to check what onDelete does and make sure it is fine to call from inside this loop, for example that it does not modify history itself.

For the status checks, _tower.getId() is compared to last_fakse_bs_id and last_warn_bs_id with !=. That compares references, and getId() probably returns a boxed or object id, so the same tower can look new on each pass and fake_bs_count or warn_openbts_count get inflated. Switching to equals fixes this. The last_* fields may start out null, and equals on the tower id handles that. A null id from getId() would throw, though, so I should check whether that can happen. Tests should pin down that repeated updates for the same tower increment each count only once, and that trimmed entries trigger onDelete.